An observability server VM knows its public network UUID but offers no simple way to get the IP it holds there. Callers who need to reach the server have to dig through its NICs themselves. We want one accessor that returns that public IP, or an empty string when there is none.

Today ObservabilityServerVmVO, which extends ApplianceVmVO, stores publicNetworkUuid with a getter and setter, but nothing ties that UUID to an address. Anyone who wants the server's public IP must walk getVmNics(), match each NIC's L3 network against publicNetworkUuid and pull out the IP. That logic would likely end up copied across the new creation and management flows. I am putting it on the VO as getFirstPublicIp(). It streams the NICs, keeps those whose getL3NetworkUuid() equals publicNetworkUuid, maps them through VmNicVO::getIp and takes the first match. This needs a VmNicVO import.

Returning an empty string rather than null or an Optional keeps callers simple. For example, they can put it straight into a field or a log without a null check. A VM with several NICs on the public network yields whichever comes first in getVmNics() order, and the name "first" says so. The offering interceptor fills a null public network with the management network, so in that case this probably returns the management NIC's IP. I compare as nic.getL3NetworkUuid().equals(...), which assumes a NIC's L3 UUID is never null; that is worth a check. Tests should cover three cases: a NIC on the public network, NICs only on other networks (expect ""), and two public NICs, to pin down which one is chosen.